The stats detail card renderers override the content-creation hook under inconsistent names: createContentView in some, createView in others. Their binding root fields are also named inconsistently. Align HorizontalListContent with the shared naming so it overrides the base renderer's hook and returns its inflated root view.

Today HorizontalListContent overrides createContentView. It casts the request to WeightTrendKey without reading it, and casts the value to WeightTrendState. It sets a MonthCompletionAdapter on the recycler view and feeds it countsByMonth, then returns the binding's container field as a LinearLayout. Sibling renderers are moving to createContent, and at least one binding is moving from container or root to rootView. So this override has to be renamed to match, or the @Override annotation will stop compiling once the base StatsDetailCardRenderer declares createContent. The returned field has to follow the binding class's rename the same way.

The other option would be to keep an old-named alias in the base class. I'd rather rename each subclass so there is a single hook name. The casts stay as they are, so a mismatched request type still throws ClassCastException. The remaining callers of the old name, and the binding class itself, still need a look. A test should check that the card returns the inflated root LinearLayout and that the adapter receives countsByMonth.